In the environment switcher, the custom AppLayer URL field's change callback names its boolean "isValid". The code then reads as if valid input is thrown away and invalid input is kept. The name should say what the flag really means, so nobody "fixes" logic that is already right.

Right now the view model keeps the old customUrl when the flag is true and stores the typed text when it is false. With the name isValid, that reads backwards: a valid address would never be saved. The text-change listener hands the same boolean straight to onValueChanged and never computes validity. Its own parameter is being renamed to isProgrammaticChange. Read that way, the logic makes sense: text set in code leaves customUrl alone, and text the user types replaces it. The field's own validationRegex probably covers validity apart from this flag, but I still need to check where the listener is called from to be sure.

So I'm renaming the lambda parameter to match the listener, not flipping the condition. Flipping it would break the field. Behaviour stays exactly the same. A test should check two things: typing a URL updates customUrl, and setting the text from code leaves customUrl unchanged.